ObservableScrollView cannot be built from code or inflated from a layout. Its only constructor is protected, takes no context and passes null to ScrollView, and its listener list is never created. So a SelectableTextView placed in it fails on attach. The scroll view needs to be usable in layouts and in code so selectable text inside it can scroll.

Today ObservableScrollView has one protected no-argument constructor that calls super(null). A layout inflater cannot use it, and ScrollView cannot work without a context. The scrollListeners field is also left null. SelectableTextView.onAttachedToWindow adds a ScrollSelectionListener to that list whenever its direct parent is an ObservableScrollView, so attaching would probably throw. I'll replace the constructor with a public (Context, AttributeSet) one that passes both arguments to super. That is the signature the inflater looks for, and code can pass null attrs. I'll also create the list where the field is declared. I'm not adding a no-arg variant, because a null context is the real problem.

On attach, SelectableTextView now adds a fresh listener every time. I'll keep a single final listener and remove it in onDetachedFromWindow so listeners don't pile up. The test builds the scroll view in code with a tall SelectableTextView inside, adds it to Chapters, calls scrollTo(0, 100) and checks that getScrollY returns 100.